FruitOrderDetailActivity launches the downstream-client picker with a bare request code, 1063, and checks for that same literal in onActivityResult. The two numbers only stay in step because a comment asks for it. The code should come from one shared, named definition, as the other order and authorization screens are being moved to, so the launch and the result handling cannot drift apart.

Right now the click handler starts the client-choosing activity with startActivityForResult(it, 1063), passing the label and title extras. onActivityResult then handles only requestCode == 1063. When resultCode is RESULT_OK, it reads the "info" bundle and takes the StepClientInfoVo out of "value". The comment next to the launch says 1063 must match the check, so the pairing holds only by convention. Editing either number alone would quietly drop the picked client. Across the app, numbers like 1002, 1037, 1052–1055 and 1063 are scattered as literals, which also makes clashes between screens hard to see.

I'll import ConstantsFlag and use STEP_SEND_PRODUCT_TO_CLIENT_CHOOSE at both the launch and the check. I'm reusing the shared constants class, as the sibling activities do, rather than adding a private static field here. That keeps every request code in one place. The constant's value still needs checking in ConstantsFlag, since a different value would change which code the picker activity's result arrives with. Behaviour otherwise stays the same: same extras, and the same RESULT_OK and bundle handling. A test should start the picker and confirm that a RESULT_OK result with an "info" bundle fills in stepClientInfoVo under the constant's code. The now-stale "1063" comment should be reworded.